The bank card binding presenter and its contract use parameter names that do not match what the values mean. In checkBankCardType, "bankLimit" and "requestType" are passed to the service as the private-account flag and the card source. The address-check methods also call the card source "requestType". A separate literal request type is passed to the same service call. The parameter names should say what the values actually are, with no change in behaviour.

Today checkBankCardType(cardDataBean, bankLimit, requestType) forwards both ints to mService.saveBankCardInfo, with a literal 4 between them. The comment says that 4 is the real request type and that it selects case 4 in onSuccess. So the trailing parameter called "requestType" is not a request type at all. It is where the card comes from, and "bankLimit" is really the private/public flag. checkBankAddressCardType and creditCardBankAddressCardType carry the same misleading "requestType" name. I rename them to isPrivate and cardFrom in both the presenter and the BindBankCardContract interfaces (IPresenter and IModel), and update the interface Javadoc to match. Since Java matches overrides by signature and not by parameter name, this is purely a readability fix. The argument order into the service and the literal 4 stay exactly as they are.

I considered also replacing the literal 4 with a named constant, but I am leaving it and its comment alone. I will do the same tidy-up in nearby files: the withdrawal activity, its contract, and the card list activity. Renaming the local that hides mBankCardDataBean is worth doing, because shadowing the field invites mistakes. No new tests are needed. Existing presenter tests should still show saveBankCardInfo receiving (bean, isPrivate, 4, cardFrom) in that order, which confirms nothing was swapped.